The generated factories' legacy create overloads take the project's own inject.DaggerProviderSource type. Callers that only hold a standard javax.inject.Provider cannot use them. These overloads should accept javax.inject.Provider directly, so factory creation works against the standard injection interface.

ProductResponseDaoFactory has two create overloads. One takes a dagger.internal.Provider and passes it straight to the constructor. The other takes DaggerProviderSource<UnionDatabase> and wraps it with Providers.asDaggerProvider. That second overload is the compatibility entry point, so it should take javax.inject.Provider<UnionDatabase>. I am writing the parameter type fully qualified rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider. An import would clash. The inject.DaggerProviderSource import then goes unused and can be dropped. The body stays the same, though I still need to confirm that Providers.asDaggerProvider has an overload accepting javax.inject.Provider.

The same edit applies to every factory with this pattern: HomeDao, SuggestProductDao, the database and DataStore factories, the header factories, and others. InstanceProvider and InstanceFactory in di.providers should extend and document javax.inject.Provider too. Once those are done, I need to search for any remaining use of DaggerProviderSource, and possibly remove that type. A test should pin down two things. Passing a javax.inject.Provider to create must compile. Calling get() on the resulting factory must delegate to DataModule with the supplied database.